When the branches screen's view is recreated, for example on returning to it, the branches already loaded are not shown again. The screen either starts loading from scratch or stays empty. It should show the existing list right away, keep its place in paging, and still let the retry action recover after a load error.

Right now, when the view is recreated, the fragment only checks `loading`. If no load is running, it shows progress 0 and starts a fresh `initLoader` with a new bundle, even though `adapter` already holds rows. If a load is running, it does nothing, so the new `recyclerView` has no adapter until data arrives. I want to branch on `adapter` first. If it exists, I set progress to 1, make the list visible and attach that same adapter. A load that is already in flight then keeps feeding it through `addData`, and no second loader starts. The `initLoader` path stays for the case with no adapter and no running load.

After an error, `loading` stays true on purpose, so scrolling cannot start more loads. The comment says the reconnect path clears it through `loadNext`. I would rather not rely on that. Both retry click handlers, the one that calls `setProgress(0)` and the one that calls `showLoadingView`, should set `loading = false` themselves just before they call `loadNext(offset, keyword)`. I will update that comment to match. I still need to check how `loadNext` treats the flag.

Tests should pin down three things:
- Recreating the view after the first page reattaches the same adapter without a new load.
- Recreating it mid-load does not start a duplicate.
- Either retry button after an error actually loads the next page.